Several names around storage access in the SAF activity say something different from what the code does. The early check is named for persisted permissions but actually counts removable volumes. The getter named as if it requests access only reports whether a request is pending. Callers, including MainActivity, are misled. The names should match the behavior, and behavior should not change.

In SafActivity, requestRootAsync bails out with a null result when SafHelper.hasPersistedPermissions says no. The comment in SafHelper says that method counts removable volumes with an app-specific files directory, not granted URIs. So I rename it to hasRemovableStorage and update the call. requestStorageAccessIfNeeded only returns the permissionRequested flag and triggers nothing. I rename it to isStorageAccessRequestPending, which also means updating handleHomeUp and onNewFile in MainActivity. I keep these as renames rather than changing the methods to match their old names. Callers rely on the current behavior: the early null answer with no prompt, and the plain flag read.

While in this file, I also tidy two local names. The pending action's parameter becomes rootDoc. grantedRootUri becomes grantedRoot, since it holds a DocumentFile, not a URI. Every caller of the old names across the project has to be updated, and other callers still need a look. A test should pin down that requestRootAsync still calls back null at once when no removable volume exists. It should also check that the pending-flag getter returns permissionRequested unchanged.